The custom radio group crashes or misbehaves in a few cases. If a child is added already checked, the next selection change does not fade that child's background back. A checked id with no stored drawable crashes the checked-change handler. Removing a view before any drawables are set up also crashes. All three should be handled without errors.

When a child is added, the group builds a TransitionDrawable for it. If the RadioButton is already checked, it reverses that transition right away. But it never records the id in mLastCheckId. Later the onCheckedChanged listener uses mLastCheckId, when it is not 0, to reverse the previous button's drawable. For a button checked at add time that id is still 0, so the old button keeps its selected look. The fix is to set mLastCheckId to view.getId() at the same point where the transition is reversed for an initially checked button. The listener also calls reverseTransition on whatever mDrawableMap returns for checkedId. That can be null, for example when checkedId is -1 after clearCheck, or for a child that never got a drawable.

I'll null-check it rather than assume every id is mapped. onViewRemoved can probably run before mDrawableMap exists, so I'll guard that too. A test should check an initially checked button, a clearCheck, and removing a view early.